The cash-coupon records screen no longer compiles against the libraries and base fragment the app now uses. Several of its imports point at packages that do not resolve. It calls SmartRefreshLayout through short, unclear method names, and it declares its layout in a form the base class does not accept. The screen must build again and behave as it does today:

- pull-to-refresh reloads page 0 and then dismisses its indicator;
- load-more is paused while a refresh is running and is turned back on when records arrive;
- the money, mobile and date formatting, the click handling and back navigation keep working.

Today MyCashCouponFragment imports its click helper, its formatting and navigation extensions, a RefreshEvent type and a CalendarItem type from packages such as viewclick, ext, refresh and calendar. None of these resolve any more. It ends the refresh with SmartRefreshLayout.m() and registers the pull listener with z(::onRefresh). Those names are unclear and are not part of the refresh layout's public API. The fragment also overrides layoutId as a property, but BaseVmFragment probably expects a getLayoutId() function now. The sibling fragments are being moved to that form as well. Finally, load-more is toggled through setEnableLoadMore(...), while the rest of the code is moving to the isEnableLoadMore property.

I want the fewest edits to the fragment body. So I keep the local names RefreshEvent and CalendarItem and import them as aliases of SmartRefresh's RefreshLayout and haibin's Calendar. Then onRefresh(refreshLayout: RefreshEvent) and every CalendarItem use stay untouched. The alternative is to rename each use site, which spreads the change across the whole file for no behavioural gain. The extensions come from app.feature and the click helper from click.click. I replace m() with finishRefresh() and z(...) with setOnRefreshListener(::onRefresh). The function reference still has to convert to the listener interface, and it should, because onRefresh takes exactly one RefreshLayout, which the alias resolves to. The layout becomes a getLayoutId() override.

The behaviour has to stay as it is. In the records observer, finishRefresh() still runs right after dismissLoading(), before any null check, so the header never sticks on a failed or empty result. Load-more is switched off in onRefresh before fetchPage(), and switched back on only when result.list is non-null. A refresh that returns no list therefore leaves load-more off, the same as now. Page 0 still replaces the list through setList, and the summary redraw that depends on couponBean being non-null is not touched. The other refresh-driven fragments need the same treatment: BrTradeInIncentiveDetails, BoxCodeExchangeDetails, TradeInIncentiveDetails and the overdue voucher screen, which also reads isRefreshing. I should still check that nothing else in the project imports the old packages.

A test first has to show that the module compiles. Beyond that, a pull gesture should call fetchPage with isEnableLoadMore set to false. Delivering a records result should stop the refresh indicator and set isEnableLoadMore back to true. A page-0 result should replace rows, and a later page should append them. A null list should leave load-more disabled and still end the refresh.